The base notification's default title style refers to `TextDecoration` in `app.config`, but the config package now provides text decoration under the name `Decoration`. Update the notification so it uses the current type and keeps compiling, with the default title still drawn undecorated.

BaseNotification builds a default TextStyle for its title. It sets pixel line spacing, black text, left alignment, no letter spacing and full opacity. It also calls setTextDecoration with TextDecoration.NONE from app.config. That package now has a `Decoration` enum with a single `NONE` constant, documented as drawing nothing. So the notification should point at that type. If `TextDecoration` is gone, the import breaks and the class stops compiling.

The fix is small: switch the import to `app.config.Decoration` and pass `Decoration.NONE`. The behaviour stays the same, because the decoration is still "none". Keeping the old name through an alias isn't an option, since Java has no import aliases. The `setTextDecoration` signature on TextStyle probably needs to take `Decoration` now, and I still need to check that. I also need to search for other uses of `TextDecoration` elsewhere. A test should confirm that the default title style's decoration comes back as `Decoration.NONE`.